The pages view is hard to read and maintain because its reactive and image-loading code refers to types and members through short, unclear names such as `ap.a_2`, `yo.u_2`, `fp.g_2`, `dp.a_2.e`, `up.a_2.c`, `zo.a_2.a()` and `w4.i_2`. Nobody can tell at a glance which is the disposable container, the single, the observer, the scheduler or the request options. These references should use the real RxJava and Glide names, in step with the other classes being cleaned up the same way. Behaviour must stay exactly as it is now: the same threading and the same cancellation.

Today the view keeps a view-wide `subscriptions` field typed as `ap.a_2`. In two places it builds a single, subscribes an observer, and adds that observer to a disposable container. When an issue is missing locally, it loads it through `IssueApi.loadIssue`, moves it onto a background scheduler, and subscribes with a `LoadResultConsumer`. The observer is then added to the presenter's `disposables`. In the page holder, it wraps a `PageImageCallable`, runs it in the background, observes the result on the main thread, and adds the observer to the view's `subscriptions`. The logic is fine. The problem is that each RxJava type and call in it goes through a name that says nothing, so a reader has to guess which is the container, which is the observer and which is the scheduler.

From how each piece is used, I read `ap.a_2` as RxJava's `CompositeDisposable`, with `b` as `add`. I read `yo.u_2` as `Single` and `fp.g_2` as `ConsumerSingleObserver`, built from a success consumer and an error consumer. `dp.a_2.e` is probably `Functions.ON_ERROR_MISSING`, and `c` is `subscribe`. `lp.n_2` reads as `SingleFromCallable`. The scheduler statics `up.a_2.c` and `zo.a_2.a()` are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the Glide chain, `w4.i_2` is `RequestOptions`. The other classes in this same sweep, such as `MyLibraryViewModel`, `AuthPresenter` and `ServiceBooksListener`, already map these names to the same RxJava types. Following them keeps the codebase consistent.

I'll do a type-for-type rename and nothing more. I'll keep the explicit `ConsumerSingleObserver` construction rather than switching to a lambda `subscribe(onSuccess)` overload. That keeps the exact error handler and the exact object that goes into the composite, so disposal still cancels the same subscription. In the page holder I'll name the chain `subscribeOn`/`observeOn` because the meaning is clear there. In the issue fetch, the `.F(...)` call and Glide's `.J_2(...)` and `.i()` are less certain, so I'll leave those member names alone. I'll only replace their argument types, and come back to them when I can confirm what they are.

Edge cases are mostly about not shifting behaviour. The error path must still go to the missing-error handler, not be swallowed some new way. The page image must still be produced off the main thread and delivered on it. The cast of `pageLoader.disposables` to the composite type has to match whatever `IssuePagesPresenter` declares, and that field still needs a look. The page observers still go into the view-wide `subscriptions`, so they keep outliving a holder rebind, as the existing comment says. I'm not changing that lifetime here.

Beyond this file, `IssuePagesPresenter` and anything else that touches these fields has to agree on the `CompositeDisposable` type. A test should pin down a few things. The page image load should run its callable off the main thread and call `MultiUpdateConsumer` on the main thread. Disposing `subscriptions` should cancel a pending page load. Disposing the presenter's disposables should cancel a pending issue fetch. Beyond that, the project should compile against the renamed types with no other change in behaviour.